Long lines do not wrap at the right place when the print mode changes partway through a line. The wrap check only counts bytes still waiting in the current text chunk, and its limit depends on the current mode. Once a chunk has been sent, for example when the mode switches, the text already on the paper is forgotten. Lines that mix normal and double-width text therefore run past the paper edge or break early. Wrapping should follow the real width used on the physical line, whatever mix of modes is on it, so receipts come out laid out as intended.

Right now the character-appending path wraps when `line.size() + size > columns()`. `columns()` gives `lineWidth / 2` in double-width mode and `lineWidth` otherwise. `line.size()` is only the byte count of the pending buffer. `flushLine(false)` sends that buffer to `callback.printText` without a line feed and then clears it. The `'@'` handler does exactly that, and the print-mode command probably does too. After such a flush the printer's head is still mid-line, but the check starts again from zero. It also measures against a limit picked by the current mode, even when earlier text on the line was in a different mode. Mixed lines can only be judged in one common unit.

I'll keep a running `lineColumns` counter in normal-font columns that survives partial flushes. Each appended character adds `size`, doubled when `MODE_DOUBLE_WIDTH` is set. The test becomes `lineColumns + width > lineWidth`. A two-byte character counts as two columns, or four in double width. With that, `columns()` is no longer needed.

The counter has to go back to zero wherever the paper actually moves to a new line. That happens inside `flushLine` only when it adds `LF`, and also on initialize. It also happens on the feed command and both cut commands. Those reset it even when the pending buffer is empty, because an earlier mode flush may have left printed text on the line. I should still check whether any other command advances the paper, since it would need the same reset.

Tests should pin down several cases. A line of normal text followed by a mode switch to double width should wrap exactly when the total reaches `lineWidth`. Double-byte characters in double width should count as four columns. After init, feed or cut, a fresh line should get the full width again.